The compatibility tab shows the same description texts for every pair of signs. Only the percentages change. Leo with Scorpio reads exactly like Virgo with Cancer, so the text says nothing about the pair the user picked. Each pair of signs should get its own description for each kind of compatibility. The description should be the same whichever order the two signs are chosen in. Tests should show that the right pair-specific text appears in the tab, and that texts for different pairs really differ.

Right now CompatibilityTextIdsUseCase ignores its parameters. For every CompatibilityType it returns a CompatibilityDescription whose resource name is "compatibility_<type>_text". That means every pair of signs resolves to the same set of strings. Its own doc comment says so: the texts are the same for every pair. That is the root of the complaint. The percentages vary, but the prose never does.

I'll make the use case build the resource name from the pair itself, following the pattern "compatibility_<first>_<second>_<type>". The two signs are sorted before the lowercased names are taken, so VIRGO/LEO and LEO/VIRGO both map to the same "leo_virgo" key. This matches the percentage keys the calculator already uses, such as "leo_virgo_work". I'm choosing sorting over storing both orders in resources. Storing both would double the string count, and the two orders could drift apart. A sign paired with itself simply produces "leo_leo_…", which needs no special case. The cost is that a string must exist for every unordered pair and every type. The strings files need those entries, and whether they are all there still needs a check. The adapter probably resolves the name through getIdentifier, so a missing entry would likely fail only at runtime.

In CompatibilityTabTest I'll extend the existing UI test for Leo with Scorpio. It already waits until the first visible card is labelled "Relationship". After that wait I'll assert that the card's compatibilityText equals R.string.compatibility_leo_scorpio_relationship. That proves the pair-specific text reaches the view and not just the use case.

I'll also add a unit-level test that calls CompatibilityTextIdsUseCase directly, takes its result with dataOrNull, and resolves each name through the app's resources. The test should check four things. Virgo/Leo yields one distinct text per CompatibilityType. Every one of those texts mentions both "Leo" and "Virgo", which catches a resource wired to the wrong pair. The reversed order gives an identical list. None of the Leo/Cancer texts appear among the Virgo/Leo ones, which rules out leftover shared text. Resolving through getIdentifier also catches any generated name that has no matching resource.